Several activities, including KP01C1520Activity, set up the status bar with bare magic numbers: 8192 for the visibility flag and 0 for the bar colour. Readers must rely on nearby comments to know what these mean. Express them through the named Android constants, without changing behaviour.

In KP01C1520Activity, the status bar setup on API 23 and above calls setSystemUiVisibility(8192) and setStatusBarColor(0). The comment explains that 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and that the call overwrites every other system UI flag. I will swap the literals for View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and Color.TRANSPARENT. These compile to the same values, so behaviour does not change. The light flag still replaces all other flags, and the pre-23 branch with its half-transparent colour stays as it is. This file may need imports for View and Color. I should check the header rather than assume they are already there.

The same literals appear in the sibling activities, and some already use Color.TRANSPARENT. I will apply the constants consistently there. That includes the 393216 passed to setDescendantFocusability on the number pickers in ActivityDeviceElectricityPriceConfig, which becomes ViewGroup.FOCUS_BLOCK_DESCENDANTS. Since nothing changes at runtime, there is nothing new to test. A build confirming the imports resolve, plus a visual check of dark icons on the transparent bar, is enough.